When the mail templates are copied from the bundled resources into the templates folder, the copy of a file can come out empty or fail. This is because the resource is looked up with a platform-dependent path. Every file whose asset exists should be copied correctly on any OS. A file with no bundled asset should not leave an empty file behind.

Right now, for each file that is not already in templatesTplMailPath, Templates builds the resource name by joining "assets", "tplmail_assets" and the file name with File.separator. Classloader resource names always use forward slashes, so on Windows that lookup likely returns null. The FileOutputStream has already been opened at that point, so the destination file is created before the read fails. It stays empty, and later runs skip it because it now exists. The same thing happens for any file name that has no matching asset.

I'll use the literal "assets/tplmail_assets/" prefix in the lookup. I'll also check getResource for that name before opening the output stream, so a file without an asset is never created. Existing files are still never overwritten. I could instead catch the null stream inside the try, but by then the file already exists. A test should confirm that a real asset is copied in full, and that a missing asset leaves no file behind.